When someone who has logged in before opens the app while the backend cannot be reached, the startup-to-login path has no test coverage. The wanted outcome is that such a user still ends up on the login screen and is not stranded on the welcome screen.

The start-up tests in OldStartTest cover first launches and login attempts, but not a returning user whose auto-login request fails because the server is unreachable. For that user, WelcomeAc probably reads the "user" shared preferences. With firstLogin false and a stored username, userpass and type, it most likely tries to log in on its own. What it does when that request errors out is what I want to pin down. If the failure path is not handled, the app could stay on the welcome screen.

I simulate the outage by pointing the "maomeng.server" system property at a local port that refuses connections. Mocking the network layer would be the other option, but a real refused connection follows the app's own error handling. I seed the preferences with commit so they are in place before the activity starts. Then I start WelcomeAc and assert that LoginActivity opens. I still need to confirm that this property is read wherever the base URL is built, and that a set property does not leak into the other tests.